When the SDK asks for runtime permissions, the listener's failure callback fires as soon as the system prompt appears, before the user has answered. A caller never learns when permission is actually granted. The listener should hear the user's real answer exactly once: success with the request code when everything is granted, failure otherwise.

Today requestPermission finds the denied permissions and calls activity.requestPermissions. It then calls listener.onFailed() straight away, so every request that needs the prompt is reported as failed. Only the path where all permissions are already held reaches onSuccess. The real answer comes through OnlySDK.onRequestPermissionResult, and that method only forwards it to the activity callbacks. The factory never hears it. The class already keeps a listeners map keyed by request code, so the plan is to keep the listener there while the prompt is open. A new onRequestPermissionsResult(requestCode, grantResults) will remove the listener and then report. Using remove means each listener is called at most once, and an unknown or repeated code is ignored. On the already-granted path I also remove the entry before onSuccess so it does not linger.

Edge cases: a null or empty grantResults array counts as refused. Success requires every entry to equal PackageManager.PERMISSION_GRANTED. OnlySDK.onRequestPermissionResult must call the factory before the activity callbacks. A test should request a permission with code 7 and check that no callback has fired yet. It then feeds a granted result through OnlySDK and expects exactly one "granted 7".